In the chat screens (global, team and one-to-one), a user can start a reply to a message and then send an image. If that image upload fails, the placeholder goes away and an error appears, but the reply stays active. The next text message the user sends is then wrongly posted as a quoted reply to the original message. A failed image send should end the pending reply, just as a finished send would, so that later messages are not attached to a reply the user believes is over.

Today, when the user taps reply, the fragment records the reply state and keeps it through onSend so the final message write can carry the quote. In GlobalChatFragment the upload failure listener logs the error, removes the placeholder under messages/key and shows the generic error. TeamChatFragment and OneToOneChatFragment also remove the placeholder at their own paths and show the generic error, though only OneToOneChatFragment logs it. None of them clears replyActive, so the reply outlives the failed send, and the next text message picks up the quote.

The smallest fix is to set replyActive to false in each failure listener, next to the placeholder removal. On success, onImageUploaded probably writes the final message and ends the reply, so failure should close it the same way. I could clear the reply up front in onSend, but that would drop the quote that the success path still needs for its write. Clearing it in the failure path keeps the success behaviour as it is. The same pattern appears in all three fragments, so each one needs the line, and the comments should say that the reply ends on failure. Any other reply fields, such as a quoted text field, may also need a reset. Those are worth a look, but clearing the flag is probably enough to stop the quote from being written.

The test should reproduce the real sequence in the global chat. Post a message as writer, act as reader, and tap img_reply_send. Then make storage unwritable by placing a file named firebase-storage where its folder should go, and call onSend with an image. Next, type and send "Not me". The test finds that message under global-channel/messages and asserts that its quote is null. If the message is never found, the local default of "not sent" makes the test fail instead of passing silently.